When an app-open ad fails to show, nothing happens: the failed ad stays held, so the manager keeps reporting an ad as available, no fresh ad is loaded, and the app does not move on. A failed show should be handled like a dismissal, so users are never left stuck.

Both `onAdFailedToShowFullScreenContent` overrides in `AppOpenManager` are empty. The Javadoc on `isAdAvailable` says it plainly: `appOpenAd` is cleared only in `onAdDismissedFullScreenContent`, so an ad that fails to show stays held. `isAdAvailable` keeps returning true for an ad that cannot be shown. Whatever dismissal triggers also never runs. In the second listener that is a reload, and in the first it is letting the app continue. The user is left with no ad and no next step.

I could copy the clearing and reload logic into each failure handler. I would rather have each failure handler call the same listener's `onAdDismissedFullScreenContent`, so the two paths cannot drift apart. Any other state that dismissal resets, probably a showing flag, also gets reset for free. I need to update the `isAdAvailable` Javadoc to match. The splash screen and `AdManager` interstitial callbacks are getting the same treatment. A test should fire the failure callback and check that `isAdAvailable` turns false and that a reload, or moving on, follows just as it does after a real dismissal.